The order detail screen does not build. Its view fields carry bare @BindView annotations that name no view, and its network calls, event posts, list-row binding, adapter data load and confirmation dialogs all use short, unclear method names that do not match the APIs of the libraries it relies on: RxJava, EventBus, the quick adapter and XPopup. I want the screen to compile and behave as intended again. Cancelling, confirming receipt and deleting an order should work, goods rows should show name, spec, price and quantity, and tapping a row should open the product detail.

Today every view field in OrderDetailActivity has a bare @BindView. ButterKnife needs a resource id for each binding, so nothing is tied to the layout. The request chains in cancelOrder, confirmReceipt, deleteOrder and loadOrderDetail call `.g(...)` and `.D(...)` on the service observable. The event posts use `EventBus.getDefault().k(...)`. The goods adapter fills rows with `holder.k(...)` and loads its data with `adapter.s0(list)`. The three XPopup confirmation builders end in `.J()`. None of these names match the public methods of those libraries, so the file cannot compile. Even if it did, nothing would be bound or shown.

The cause is that the code calls names that are unclear and do not belong to the public APIs. The intent can be read from the call sites. `.g(RxSchedulers.applySchedulers())` only makes sense as `compose`, and `.D(new Consumer<...>)` only makes sense as `subscribe`. `k` on EventBus with an event object is `post`. `k` on the holder with an id and a string is `setText`. `s0` with a list is `setNewData`. `J` on a built popup is `show`. The adapters that change alongside this file make the same move: OrderListAdapter and TrackAdapter now extend BaseQuickAdapter or BaseSectionQuickAdapter with BaseViewHolder, and they use `convert`, `getView` and `setText`. I want this screen to match them.

For the bindings I pair each field with its id by name and purpose. tvOrderTime goes to act_order_detail_tv_order_time, the action buttons go to the act_order_detail_btn_* ids, the goods list goes to rv_order_detail_goods_list, the toolbar to toolbar, progressBar to progressBar, and so on. Two ids are odd and need checking against the layout: tv_order_detail_ has a trailing underscore, and tvShopName binds to tv_order_detail_2. A required binding whose view is missing fails only at runtime, when the activity binds, so every id has to exist in the inflated layout with a compatible view type. FlexText, ImageView for the progress indicator, and LinearLayout for the watermark need a look in particular.

The row-tap navigation currently calls `IntentNavigator.startWithExtra`. I am switching it to `startActivityWithInt`, which probably takes an int extra. The value passed is `getReturnCount()`, which the comment says carries the goods biz id. I need to confirm that IntentNavigator has this overload and that PopDetailsActivity reads "Goods_Id" as an int. A mismatch there would not fail to compile; it would quietly pass a default id. I am not renaming methods through some local wrapper, because the library names are the stable contract and the neighbouring adapters already use them.

The behaviour around these calls stays the same. The spinner is cleared before the response code is checked. Code 1 shows the success toast, posts OrderDeleteEvent, and finishes for cancel and delete. Confirm receipt instead reloads the detail and posts the event. For cancel and delete, code 0 toasts the server message. In the goods rows, an empty tag gives plain text, and otherwise the TagTextView draws the tag. An empty spec hides the spec view. `goods.getPrice().toString()` still assumes a non-null price. The refund button appears only for the listed statuses when the goods row is selected.

A test should inflate the activity and check that every bound field is non-null. It should also check that a code-1 cancel or delete response posts OrderDeleteEvent and finishes the activity, that a code-1 confirm reloads the detail, and that a code-0 response shows the server message. For the adapter, it should check that rows with and without a tag, and with and without a spec, render the expected text and visibility. Tapping a row should start PopDetailsActivity with the expected int extra.